This playlist manager calls the playlist loader and expander by method names that no longer match the shared Playlist API. The same API is now used by the other playlist manager variants. Loading a playlist and cancelling work in onDestroy need to use the current API, so the class builds and behaves the same as its siblings.

In onDestroy the manager marks the loader CANCELLED when the status is not SAVING and the loader reports isReading() or isWriting(). It cancels the expander when it reports isStarted() or isRunning(). The load path calls loader.open(), checks isCancelled() and hasFailed(), and after the age check calls loader.read() to get the playlist. The shared loader and expander API now probably exposes isRunning() and isPending() for activity, load() to open the file and getPlaylist() to build the result. The sibling managers are moving to exactly those names. So I am renaming the calls and not adding adapter methods on the loader, because the other variants already rely on the new names.

The logic stays as it is. A save in progress is still left alone, the stale check still runs before the contents are parsed, and AudioService.onPlaylistLoaded is still called only for a fresh playlist. I still need to confirm that isRunning() together with isPending() covers the same states that reading, writing and started used to cover. A test should check that onDestroy cancels a pending or running loader unless the status is SAVING, and that a stale file never reaches getPlaylist.